On the rebind-phone-number screen, numbers with newer prefixes, such as a 17x number, are rejected as badly formatted, so those users cannot get a verification code or rebind. Also, tapping the send-code button twice before the server replies makes the countdown drop faster than one second per second. Any valid 1[3-9] eleven-digit number should get a code, and the countdown should tick normally no matter how many taps there are.

The fragment checks the typed number against a hand-listed set of prefixes (13x, 145/147, some 15x and 18x). So 17x and other current ranges fail locally and never reach the backend. I'm widening it to "^1[3-9]\d{9}$": eleven digits, starting with 1 and then 3–9. That is simpler than adding prefixes one by one, which would go stale again. The reply handler also treats any unknown status code as success. I'm narrowing that to "0", so the success toast only appears on a real success. The countdown comes from waitsec(). It resets the shared counter i to 60 and creates a new Timer, but it never cancels the old one. Two taps leave two timers both decrementing i, so the count runs at double speed. Cancelling any existing timer before making the new one fixes this and keeps a single counter. Counting the taps or disabling the button would also work, but they leave the same trap for any other path into waitsec().

The test should open the binding screen and enter a 17x number. It should tap send twice, then wait for the success toast and for the button text to end in "秒". It then samples the seconds, sleeps a few real seconds, and idles the main looper. It asserts that the drop is at most the elapsed seconds plus a small slack. Finally it completes the rebind with the code the backend issued, so the new prefix is shown working end to end.